The Hermes message endpoints name the path segment after "/messages" `userId`. The value actually identifies an inbox, so callers are misled about what to pass. The parameter and field should be named for what they mean, so the API reads correctly and is used correctly.

HermesRetrieveMessagesEndpoint takes a `userId` and a `deleteAfterRead` flag. getPath builds "/messages", then the `userId` segment, then "me". The segment sits in the inbox position of the route, and calling it a user id suggests callers should pass an account identifier. The fix is a rename to `inbox` in the constructor parameter, the field, and getPath. The path order, the "me" suffix and the `deleteAfterRead` handling stay the same. I am not adding a wrapper type or validation, because the confusion is only in the naming and the request itself must not change.

The same mislabel appears in HermesDeleteMessagesEndpoint, which gets the identical rename, comment included. HermesRegisterDeviceEndpoint uses "/transports", so its segment becomes `transport`. Java callers pass arguments by position, so call sites should still compile, but I still need to check their variable names. A test should pin down that getPath returns "/messages/<inbox>/me" exactly as before.